Several static helpers have misleading names. Utils.getTime hides that it returns the auto-stop delay in ticks. ConfigurationManager.getConfig and getColourEnabled load state rather than return it, and Updater.Version is capitalised like a type. The names should state what each method does, so readers and callers aren't misled.

Utils.getTime reads the General.AutoStop.Minutes string. It strips "m" and "s", parses the number, and multiplies by 20 for a seconds value or by 20*60 otherwise, returning ticks. Utils.autoStop and Receiver both call it to get the scheduler delay. The name says nothing about auto-stop or ticks, so I'm renaming it getAutoStopDelay. Its body stays exactly as it is. The same pass renames ConfigurationManager.getConfig to loadConfig, because it creates or rebuilds config.yml and returns nothing. getColourEnabled becomes loadColourEnabled, because it sets Utils.colour. Updater.Version becomes checkVersion.

These are static methods, so every caller must change in the same edit or the build fails. That covers Utils.autoStop, Receiver, both Main classes that call loadConfig, and ConfigurationManager's own calls to loadColourEnabled. The Receiver comment also names the old method and needs updating. A leftover reference anywhere else would still need a search, including reflection or string lookups. Nothing should change in behaviour, so a test only needs to confirm that "30s" still gives 600 ticks and "1m" or "1" gives 1200.